The search results activity does not show the search screen that the Home tab shows for a serp link. It draws its own results list from a search it worked out itself. It should show the same search screen the Home tab shows, driven by the activity's intent, so that both entry points behave alike. A new intent arriving in the activity should give a fresh search screen rather than reuse the old one.

Today SearchResultsScreen collects viewModel.searchState, a LocationSearchEvent the view model derived from the intent, and passes it to SerpResults with the view model's single serp, the nav controller and the retry callback. The launcher route does the same thing itself: it builds a SearchResultsViewModel with SearchResultsViewModelFactory, calls onFirstIntent with the most-recent-search use case and the prefer-existing-location flag, and hands the result to SerpResults. That is a second way of turning an intent into a search, and it drifts from what the Home tab does. I want the activity to render SearchScreenTopLevel, the composable the Home tab uses, fed with the raw intent, the assistant callback and viewModel.serp.

SearchScreenTopLevel probably handles its intent only once, so a new intent would be ignored. To avoid that, I key the call on the intent and give the view model a factory for SerpViewModel. That way each intent gets a fresh SerpViewModel, the way the Home tab makes a new one per serp link. The view model then exposes intentState instead of searchState, and it draws nothing while the intent is null. onFirstIntent takes only the intent now. The route's view-model imports and SerpResults wiring go away, and the comments that named SerpResults should name the search screen instead. invokeInputProcessorOnRetry and navController become unused, and the UNUSED_PARAMETER suppression covers them. A test should check that a second intent replaces serp and recomposes a fresh screen, and that the screen does not render before an intent arrives.